The welcome screen's code uses vague names that hide what it does. `doOtherThings` only starts the splash countdown. `showDialog` shows the first-run user agreement dialog. The SDK init result goes through a throwaway local with an odd capitalised name. Similar vague names appear elsewhere in the app. I want these names to say what the code does, so the startup flow reads clearly. Behaviour must stay exactly the same.

Right now the welcome activity's setup code reads the "isFirstRun" flag from the "quyuanclaw" preferences and then calls `doOtherThings`. Despite that name and its comment about data initialisation, the method only creates a `MyCountDownTimer` of 2000 ms with a 1000 ms tick and starts it. When the timer finishes, `onFinish` checks `isFirst`. On a first run it calls `showDialog`, which builds a `DialogLoginUrl`, the agreement prompt. Otherwise it runs `SDKInit`. `SDKInit` stores the success or failure message in `Output_ret` only to pass it straight to `Log.d`.

I'll rename `doOtherThings` to `startSplashTimer` and `showDialog` to `showAgreementDialog`, and update their call sites. The login activity uses the same `DialogLoginUrl` for the same purpose and is getting the same name. That keeps the two consistent, and it stays clearly separate from the account-deletion dialog in the user info screen. I'll fold the log message straight into the `Log.d` call instead of renaming the local. The ternary is short enough to read inline.

These are private or same-class methods, so nothing outside should break. Still, `startSplashTimer` is public, and I should search the project for any other callers of `doOtherThings`. There's no new behaviour to test. A test, or a manual check, should confirm that a first launch still shows the agreement dialog after the timer, that later launches go straight to SDK init, and that the log text is unchanged for both return codes.